The game activity's lifecycle and SDK callbacks are hard to read. The overrides for activity results and permission results use meaningless parameter names such as i, i2, strArr and iArr. The login failure callback takes a bare str. The back-key check in dispatchKeyEvent compares against the raw numbers 4 and 0. Maintainers want the names and constants to say what they mean, so this glue code can be reviewed and extended safely. Behaviour must not change.

Right now onActivityResult, onRequestPermissionsResult and the login onFailure callback pass their arguments through to super and to HNCUnionSDK, or to Log.i, under names like i, i2, intent, strArr, iArr and str. dispatchKeyEvent falls through to super unless getKeyCode() is 4 and getAction() is 0. Only then does it go on to the quit-dialog path. A reader has to know that 4 is the back key and 0 is key-down, and the comment above the check is the only hint. I want to rename the parameters to the Android-conventional requestCode, resultCode, data, permissions, grantResults and errMsg. The log message already says errMsg. I also want to replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN.

Those constants have exactly the values 4 and 0, so the condition is unchanged, including its OR-of-inequalities shape. Any event that is not a back-key down still goes to super. Renaming parameters doesn't affect the override signatures, because only the types matter, and the argument order passed to super and HNCUnionSDK stays the same. The splash activity gets the same treatment elsewhere, with MATCH_PARENT instead of -1 and a clearer adError name. A test, if any, should check two things: a back-key ACTION_DOWN takes the quit path, and a back-key ACTION_UP or any other key reaches super.dispatchKeyEvent.